The scope resolver's entry point is called "resolve", but callers use it only to turn a raw scope string into its canonical form, such as a wildcard scope. The name suggests a lookup. It should have a name that says it canonicalizes, so readers of the startup check and the clear command are not misled.

In the startup check, `StartupCheckTask` passes one of its message entries through `ScopeArgument.resolver.resolve`. It then checks three things: the result equals the next entry, it starts with '*', and `isWildcard` accepts it. `ClearTablesAction` does the same kind of thing. It stores the result of `resolve` back as the clear command's scope before building its output text. In both places the call is used as a canonicalizing step, not as a lookup, so the name is the problem, not the behaviour.

I'm renaming the method to `normalize` on the resolver and updating every call site in the same change. I'm not keeping the old name as a deprecated alias, because two names for one operation would just move the confusion around. Other callers probably exist beyond these two, so I need to search for any remaining `resolve` uses on the resolver. The body itself should not change. A test should pin that the startup wildcard check still passes and that the clear command's scope comes out the same as before.